The duck actors work out their wind-adjusted horizontal speed from a base-speed helper, while the rest of the vessel code is moving to the shared `velocity` value. They should scale from that value so all ducks agree on one base speed. Context-change callbacks should also cope with a missing delta event.

Right now `DuckActor` sets `vx` from `abs(baseVx())`, multiplies it by the direction sign, and scales it by one plus the squared wind strength times 0.02. `SmallDuck` does something similar: it adds a wind term to `baseVx()`. I want both to read the base speed from the `Vessel` `velocity` value instead, so one source of truth drives it. I keep `abs(...)` in `DuckActor` so the sign still comes only from `directionSign`, even if `velocity` is stored as negative. The scaling formula and the comment describing it stay exactly as they are. I'm also adding the `Vessel.Companion.Mode` import alongside `Info`, probably for code that uses it elsewhere in the file.

`onContextChanged` currently takes a non-null `DeltaEvent`. It never reads the argument; it only calls `updateDirection()`. Making the parameter nullable lets callers that have no event still trigger a recompute. The base declaration in `Vessel` probably has to accept `DeltaEvent?` too for the override to compile, so that needs a look. Tests should check two things. First, `vx` at wind 0 equals the magnitude of `velocity` with the correct sign. Second, a null event still updates the direction.